The delivery-order verification dialog misbehaves in several ways. If the KTP photo cannot be re-encoded or read, the error is only logged, and the dialog stays in its "verifying" state with the analyzer overlay showing. If the DO photo file is missing or empty, detection never finishes. The recognised KTP name is lost on rotation, and restoring with no photo type selected can crash. A missing recipient is flagged on the sender field. The saved sender is always the logged-in user, not the chosen sender. All of these should behave correctly so couriers can finish verification.

In the KTP verification path I decode the captured file, then re-encode it as JPEG at quality 80 over the same path through a FileOutputStream. That stream is never closed. The catch only covers Error and FileNotFoundException, so an IOException from the Base64 encoding or from closing the stream is not handled. When the catch does run, it only logs. The `verifying` flag stays true and `ktpAnalyzerContainer` stays visible, which leaves the user stuck. I'll put the stream in a try-with-resources so it is flushed and closed before `ImageEncoder.fileToBase64Stream` reads the file. I'll widen the catch to IOException, which also covers FileNotFoundException. In the catch I'll reset `verifying` and hide the container. I could reset state in a finally block, but the success path continues asynchronously and clears the state itself, so the reset belongs only in the error branch.

DO text detection has the same kind of dead end. When the file is missing or has zero length, no detector starts, and the existing comment says so: no listener fires. `onDetectionComplete` is then never called, so whatever it normally tidies up stays as it is. Rather than duplicate that cleanup, I'll return early after attaching the listeners in the normal branch. The fall-through will then call `onDetectFailed(null)` and `onDetectionComplete(keepVerifying, null)`, so a missing file is treated as a failed detection. Both methods will now get null for the exception and the task. I still need to read their bodies and make sure neither dereferences those arguments without a check. I also need to cover the case where the inner condition before the detector call fails, since that now falls through to the failure path as well.

For state restore, `ktpName` is not saved today. After a configuration change the KTP can read as verified while the recognised name is gone. I'll save it next to `image_url_ktp_verified` and restore it inside the same `containsKey` block, so it is only read back when the verified flag was saved too. The photo type has a separate problem. `PhotoType.valueOf` is called on whatever string is stored under `image_field_type`. `form_type` is stored with `String.valueOf`, and the photo type is probably saved the same way, so a null `currentPhotoType` becomes the literal "null". That makes `valueOf` throw on restore. I'll skip the assignment when the stored string is "null", which leaves `currentPhotoType` unset as it was before rotation.

In form validation, an empty `recipientEdit` currently puts the error and focus on `senderEdit`. The user is pointed at the wrong field, which may well be filled in already. I'll set the error and focus on `recipientEdit` instead.

When the order is built, `setSender` always uses `SessionHolder.getCurrentUser().name` and ignores the sender the user picked. I'll use the typed text from `senderEdit` when `selected` is "Others", and otherwise `selected` itself. I still need to check that `selected` holds the display name and not an id. The code next to it compares `userId` with "Others" separately, so the two values may differ.

Tests should check these points. A failing KTP encode resets `verifying` and hides the analyzer container. Detection on a missing or empty file calls the failure and completion handlers exactly once, and they accept null arguments. `ktpName` survives a save and restore. Restoring with a null photo type does not throw. An empty recipient puts the error on the recipient field. Choosing "Others" stores the typed sender, and choosing a listed sender stores that selection.